In the location test of PageTest, the JSON handed to responseNative is parsed twice with hand-copied prefix strings. The second parse, for uuid "c2", never checks that the script really starts with the expected prefix, so a reply sent under the wrong uuid or in a different shape could slip through. Every reply should be checked the same way, without the parsing code being repeated.

Right now the location test builds the prefix "try { responseNative(\"a3\", " by hand. It asserts that the last evaluated script starts with it, then cuts out the JSON between that prefix and the last "); } catch". For "c2" it copies the substring logic inline with a new literal but leaves out the startsWith assertion. That second check is weaker. If the page wrote some other wrapper or the wrong uuid, it would only fail through a confusing JSON parse error, or it could pass on garbage.

I'll add a small helper, reply(uuid), next to script() and loaded(). It builds the prefix from the uuid, asserts that script() starts with it, and returns the parsed JSONObject. Both call sites then shrink to a single line, and the "c2" reply gets the missing assertion. I'm keeping the exact cut points from the existing code: after the prefix, up to lastIndexOf("); } catch"). That keeps the behaviour identical for "a3". Other tests that decode responseNative output could probably use the helper too, but that needs a look. The assertions on latitude, longitude and calltype stay as they are.